When a user's scores are listed for categories C1 to C8, no score row gets created for them, so later score updates for those categories do nothing. Only C9 and higher work today. Every category should get its row so that later scores are kept.

createCategoryScores turns a category id into a score table name through a chain of case-insensitive comparisons. The chain starts at "C9", followed by "C10" and probably the later ids. For "C1" through "C8" nothing matches, so catgName stays null. The row is then probably never written to a real table. A later updateCategoryScores for that user and category finds no row and reports zero rows changed, and the score is lost.

I will extend the same chain with C1 to C8, mapping each to its existing C1_SCORE_TABLE to C8_SCORE_TABLE constant. That keeps the style the method already uses, rather than building the name from the id or adding a lookup map. Because equalsIgnoreCase compares the whole string, "C1" cannot wrongly match "C10". Any other caller with a similar partial mapping still needs a look. The test should create only the C1 table in an in-memory database. It then calls retrieveAllCategoryScores for a user and category 1, and checks that updateCategoryScores for "C1" changes exactly one row.